On the manage-farm screen, changing the sort order more than once makes the farm list misbehave. Earlier sort choices keep updating the list, so it can flicker between orders or settle on the wrong one. Separately, when a crop or filter has no matching farms, the "no plots" message appears but the previous farms stay visible underneath it. The list should always reflect only the sort the user last picked. An empty result should show the message over an empty list, so users aren't misled about which plots match their selection.

Today AGPRSort picks one of four view-model queries by sortNo: alphabetical, reverse alphabetical, percentage descending, and percentage ascending in the else branch. It calls observe(this) on whichever LiveData comes back and feeds each emission to fillDataToRecyclerView. Nothing ever detaches the observers from earlier calls. Each query call probably returns a fresh LiveData, so after a few sort changes the activity holds several live observers. Whenever the underlying data changes, each of them pushes its own ordering into the adapter, and the last one to emit wins rather than the one the user chose. The empty-result problem is separate. fillDataToRecyclerView only sets showNoPlotsForFilterTv when the list is null or empty and never touches the adapter. Its own doc comment says the current rows are left in place.

For the observers, I'll keep a single field, farmListLiveData, typed as LiveData<*> so it can hold whatever the four queries return. At the top of AGPRSort I'll call removeObservers(this) on it, then store each new source with .also before observing. This keeps the existing structure of the when branches and limits the fix to this one function. I could instead hold the Observer and call removeObserver, or move sorting into a switchMap in the view model. Either is cleaner long term, but both touch more code, and the view model queries still need a look before I'd reshape them. removeObservers(owner) is fine here because it only detaches observers tied to this activity. The null case on the first call is covered by the safe call.

For the empty case, the else branch of fillDataToRecyclerView will also call adapter.setData(listOf()), and the doc comment changes to say the rows are cleared. This assumes setData replaces the contents and refreshes the view, which I should confirm in the adapter. One edge to keep in mind: the event logging per branch is unchanged, and the else branch still logs nothing.

A test should switch sort orders several times, then change the backing data. It should assert that the adapter receives the ordering for the last chosen sortNo and is not overwritten by an earlier one. A second test should feed an empty or null list after a non-empty one and check that the no-plots flag is set and the adapter holds no rows.